The view-binding classes for the ticket order list row, the order detail screen, the movie plan header and the order stub dialog look up their views through helpers in an `unnamed` package: `ViewFinder`, plus `DebouncedClickListener` for the click wiring. That package has an unclear name and sits apart from ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own internal helpers. Required-view lookups, casts and debounced clicks should behave as before, with the same ids and the same error descriptions. Then the bindings depend on a single library rather than a stray helper package.

`TicketOrderAdapter$ViewHolder_ViewBinding` fills seven fields on the row holder: `tvCinemaName`, `layCinemaName`, `btnGrade`, `ivMoviePoster`, `tvMovieName`, `tvPlanTime` and `tvOrderMoney`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description such as "field 'tvCinemaName'" and the expected class. The class already imports `butterknife.Unbinder`, so it is built around ButterKnife. Only the lookup helper comes from the oddly named `unnamed` package. The sibling bindings have the same split. They use `ViewFinder.findRequiredView`, `ViewFinder.castView` and `DebouncedClickListener` for their clickable views.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments. It also ships `butterknife.internal.DebouncingOnClickListener`. The simplest fix is to import `Utils` and call it with the exact same arguments. Keeping the arguments identical means the ids, description strings and target classes stay as they are, so any missing-view exception text should read the same. I could instead keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That would leave the `unnamed` package in place, and removing it is the point of the task.

This file has no click handlers, so only the import and the seven calls need to change. In the other binding classes, the anonymous `DebouncedClickListener` subclasses become `DebouncingOnClickListener`. I still need to confirm that its abstract method matches the overridden `doClick` signature. A comment in `OrderStubDialog_ViewBinding` names `DebouncedClickListener`, and I should check whether to update it. After the swap I need to search the project for any remaining references to `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` before the package can be dropped. I also need to confirm that the ButterKnife version on the classpath actually exposes these internal classes.

A test should inflate the ticket order row and check that all seven fields are non-null and of the declared types. It should also pin down that a layout missing one of these ids fails with a message naming the field, such as "field 'tvOrderMoney'".